The dashboard dues row no longer builds against the dues entity. Its binding code reads fields such as paymentOnHold, payDisabled, academicSession, name, installmentNumber and badgeCount, plus an item view field called a_3. None of these match what the dues object and the base view holder now expose. The row should bind from the entity's current fields, named after the API response, without changing what it shows: the alert-coloured pay button and warning, the date or session line, the label with the rent installment override, the amount, and the badge. Until then the dashboard cannot be built.

Today the binding in DashboardDuesViewHolder decides several things from the dues object. It shows the pay button in alert colour, with the warning, when paymentOnHold is set. Otherwise it offers the button only when the dues are unpaid and payDisabled is a non-null false. It prints a date range when academicSession is null and the session's start and end years when it is not. It labels the row with name, and swaps in the generic installment string for a rent due whose installmentNumber is in the remote config list. It shows the fifth text as a badge when badgeCount is non-null and not zero. It takes its context from a field called a_3, whose name is unclear.

The cause is simple: those names are not on the dues entity any more. Its fields now follow the JSON keys: overdue, isOnlinePaymentDisabled, academicSessionDetails, type, amountInDecimal, gstPercentage. The view holder base exposes itemView. So this file fails to compile, and other files probably changed alongside it.

I could add alias fields on the dues class under the old names. FenteNiaDetail does exactly that for the rent list: it derives id, amount, academicSession, gst, paymentOnHold and the rest in its constructor. But that doubles the fields on the entity and hides which response key drives each decision. For a single view holder I would rather read the response-named fields directly. So I rename each read in place, keep the control flow and null handling as they are, and use itemView for the context.

The edge cases come from the null checks, and they must keep working. isOnlinePaymentDisabled has to stay a Boolean here, because a null still hides the pay button. academicSessionDetails may be null, and so may its startDate or endDate; either one passes null into the year format instead of throwing. gstPercentage is read into an Integer count, so it must be an Integer on the dues class, and null or zero still hides the badge. Two of the new reads need a careful look before I settle on them. amountInDecimal feeds the rent installment check, which widens it to double and tests it against the remote config list. gstPercentage drives the badge text. If either field does not carry the value the old name meant, the label and badge will quietly change meaning, so I want to confirm their semantics against the response. The comments about a payment on hold and the badge count should then be updated to match the field they now describe.

Beyond this file, anything else that reads the dues object under the old names needs the same treatment. The DashboardDueItem accessors should stay as they are. DateUtils.formatDate and the string resources start_end_date, academic_session_year and installment are used unchanged.

A test should bind a DashboardDueItem for each path and check the result. An overdue due must show both the pay button and the warning whatever paid says. A due that is unpaid, with isOnlinePaymentDisabled false, must show the pay button. One with a null flag must hide it. A due with and without academicSessionDetails must show the right second-line text, including a session with a missing end date. A due of type "RENT" whose value is in the installment list must get the installment label. A gstPercentage of null, zero and non-zero must hide, hide and show the badge.